Code throughout the package refers to a scope type called TaskScope. No such type is declared anywhere. It is meant to be the coroutine library's CoroutineScope. Kotlin and Java files that mention it, including StateChangeHandler's imeKeyEvent field and constructor, should use the real coroutine scope type so the package compiles and links against kotlinx.coroutines.

StateChangeHandler keeps a public final imeKeyEvent field typed TaskScope and takes it as a constructor argument. Nothing in the package defines TaskScope, so this Java class cannot resolve the type. The same is true wherever else the name appears. For the Kotlin files the lightest fix is an import alias, CoroutineScope as TaskScope. That keeps every existing signature, including the many suspend (TaskScope) -> Unit lambdas, with no further edits. Java has no import aliases, so in Java files such as StateChangeHandler I import kotlinx.coroutines.CoroutineScope directly and replace TaskScope wherever it appears in a type.

Declaring a local TaskScope interface would be the other route. It would not be assignable from real coroutine scopes, though, and the Kotlin lambdas receive actual CoroutineScope instances, so the casts would fail. The cost of my approach is that the Java files need every reference changed. That covers casts in the invoke methods, supertypes like ChatContext, and return types like getScope. Callers constructing StateChangeHandler probably already pass a CoroutineScope, but that still needs a look. A compile of the whole package is the main check, plus a test that StateChangeHandler accepts and stores a real CoroutineScope in imeKeyEvent.